The message loop in SubFenceManager wraps each queue entry in String.valueOf, and its comment says this turns non-string entries into text. That hides the queue's real element type and, with the terse variable name, makes the loop harder to read. Messages should be handled as the strings they already are, with unchanged behaviour.

Right now the loop takes from StaticDataSpout.queue and passes the result through String.valueOf into a variable named v. It then logs v and parses it with JSONObject.parseObject. The comment suggests the queue might hold non-string entries. That is probably not true: I expect the queue is declared with a String element type, though I still need to check its declaration. If it is, the conversion does nothing and the comment misleads. A blocking take never returns null, so the "null" text that String.valueOf would produce can never appear either. Assigning take() directly to a String lets the compiler enforce the element type. If the queue turns out to be raw or Object-typed, this will not compile, which is a useful check in itself.

I'll rename v to message and trim the comment to what take does. Logging, parsing and the switch on "type" stay the same. A message without "type" still throws NullPointerException at the switch. A test should put a JSON string on the queue and confirm it is logged, parsed and dispatched by type exactly as before.